The cached per-class schema type in SchemaCache has the name Schema2. The "2" suffix says nothing and makes readers look for a Schema1 that does not exist. Give it a plain name so call sites read clearly, with no change in behaviour.

SchemaCache keeps a ConcurrentHashMap from Class to a nested class called Schema2. That class holds the type, its FieldInfo list and the hasDecode flag. SchemaCache.get builds one by reflection and stores it with putIfAbsent. TypeCaster imports SchemaCache.Schema2 and uses the result of get to walk schema.fields when it fills an object from a Map. The nested class is public, so its name leaks to every caller, and the suffix is unclear. I plan to rename it to Schema, and this is purely a rename.

Inside SchemaCache this touches the map's generic type, the class declaration, its private constructor, the return type of get, the local variable in get, and the construction site. In TypeCaster it touches the import and the local declaration. I have not checked for other users of Schema2 elsewhere in the project. They probably exist and must be found, or the build breaks.

I am leaving the cache-key caveat as it is. The cache is keyed by class alone, so the first call's toSync and schemaVersion decide the field ids, and that is out of scope for a rename. A compile of the whole project, plus the existing decode tests passing unchanged, is enough to check it.